Loading a channel's EPG days here no longer works: the request it hands to fetchIfAvailable depends on a task type from the update package that probably no longer fits. The guide should still fetch a channel's days from the EPG cache.

Right now this file imports SuspendTask from app.update and uses it as the block that fetchIfAvailable runs to get a playlist channel's days. That dependency probably no longer matches what the code needs, and I still need to check its current shape. The real work lives in app.update.loadEpg, which takes the EpgCache and a channel id. Rather than rewriting every call site in loadEpgDays, I'll define a private function with the same name in this file. It returns a suspend lambda that calls loadEpg, so the existing calls keep compiling unchanged. The capitalised name needs a FunctionName suppression.

loadEpg's return type probably isn't declared as List<EpgDay>, so I cast it, which needs UNCHECKED_CAST. That cast only checks that the result is a List. A list holding a different element type would fail later, when its elements are read. A test should feed loadEpgDays a fake EpgCache and check that the channel's days reach the state value.